Row clicks in the visit history list are wired through a lambda created anew on every bind. The other list adapters are being moved to a shared click-routing setup, with each click's logic living in a named static handler. This list should follow the same pattern, and tapping a visit must still open that visit's details.

Right now `onBindViewHolder` in `VisitHistoryAdapter` sets a lambda on `itemLL`. The lambda captures the row's `VisitsData` and calls `openVisitDetail(item._id)` on the hosting `VisitActivityFragment`. Sibling adapters such as `DashboardLastVisitsAdapter`, `AdapterCoupons` and `FamilyMembersProfileAdapter` are switching to the shared `ClickDispatcher`. The dispatcher takes a numeric code, the adapter and the bound item, and each of those adapters gets a `@JvmStatic` companion function that holds the body. I'll do the same here. A `companion object` gets `onVisitClicked(adapter, item, view)`, which uses `with(adapter)` so the `context` cast and the `openVisitDetail` call stay exactly as they are. The listener becomes `ClickDispatcher(9, this, item)`.

Each bind still installs a fresh listener carrying the current item, so a recycled row will not keep a stale id. The code 9 has to route to this method inside `ClickDispatcher`. That mapping probably lives in that class and needs a look so it resolves `onVisitClicked` on `VisitHistoryAdapter` with the expected argument order. A test should bind a row, perform a click, and check that the fragment receives that row's `_id`. It should also rebind the same holder to another item and confirm that the click follows the new item.